This activity refers to its shared preferences file by typing the name "HITUNG_KALORI" again each time it opens it. That happens in about a dozen places: puasa (fasting) mode, the diary coachmark state, the streak counter, retention tracking, and the diary reopen paths after network calls. Some of these calls pass the mode as 0 and others as MODE_PRIVATE. One typo or a future rename could quietly split the settings across two files. I want every access in this activity to go through one shared name, with the mode written the same way everywhere. Stored data and behaviour must stay exactly as they are.

Right now every read and write of this activity's preferences calls getSharedPreferences with the literal "HITUNG_KALORI". That includes isPuasaModeEnabled and setPuasaModeEnabled, resetDiaryCoachmarkState, maybeShowDiaryCoachmark, the meal-row touch listener, persistDiaryCoachmarkStep, the streak parsing, logRetentionReturnIfNeeded, and the three or four places where the diary is reopened after a network response. The mode argument varies. Some calls use MODE_PRIVATE, some use Context.MODE_PRIVATE, and the touch listener, persistDiaryCoachmarkStep and the sf_puasa lookup pass a bare 0. Nothing is broken today. The risk is that these places only agree by convention, because the coachmark step written in one method is read back in another. A single misspelled string would create a second, empty prefs file, and the coachmark or puasa state would silently reset.

The fix is to route every call through one class-level name, PREFS_NAME, so the file name lives in one spot. I need to check that PREFS_NAME resolves in this class, and that its value is exactly "HITUNG_KALORI". Any other value would orphan existing user data such as total_streak, puasa and the coachmark flags. I'll also write the mode as MODE_PRIVATE wherever a bare 0 appears. MODE_PRIVATE is 0, so this only affects readability. The calls that already use Context.MODE_PRIVATE inside the anonymous callbacks can keep that form, since it is the same value.

I considered a small helper method that returns the prefs object, which would remove the repeated mode argument too. The call sites are spread through nested callbacks, though, and they differ in how they chain edit() and apply(). A named constant is the least intrusive change and keeps each call site recognisable. A wider move, such as sharing the name with other activities that probably open the same file, is worth a look later but is outside this change.

I'm deliberately not touching any keys, defaults or logic. For example, isPuasaModeEnabled defaults "puasa" to "tidak" and compares it case-insensitively, while the reopen paths default it to "puasa" and use equals("ya"). The existing comments describe those differences, and they stay as they are in this pass. The same goes for the streak parseInt, which can throw on a non-numeric value, and for the UTC-based day index in the retention code. Mixing cleanups into a pure rename would make the change harder to review.

Other things to check: no remaining "HITUNG_KALORI" literal should be left in this activity after the edit, and the anonymous inner classes must still see the constant. If it is a static field on the activity they will. I should also grep the rest of the project for the same literal, just to know how many other files depend on the name. Those files are unchanged for now.

A test should pin down that the prefs file name stays "HITUNG_KALORI". The simplest case is a Robolectric test that seeds "puasa" = "ya" in that named file and asserts that isPuasaModeEnabled returns true. A second test should write a coachmark step through persistDiaryCoachmarkStep and confirm it is read back from the same file. That proves the writers and readers still agree, and that nothing now lands in a differently named file.